In PckActionSheet, the spacer views added while the sheet is built are both called `view2`. One is the thin divider placed above each action item. The other is the taller gap that separates the last item when there is a title or more than one item. The generic name hides which is which and makes the layout code hard to follow. Rename both locals for clarity, with no change in behaviour.

There are two blocks that each create a plain `View` as a spacer and name it `view2`. In the forEach over action items, one gets `dividerColor` and a height of 2 and is added above every item, including the first, as the comment says. In the later block, guarded by `!Strings.isNullOrEmpty(title) || actionItems.size() != 1`, the other gets `bottomBackgroundColor` and a height of 10, which makes it a visual gap. The `view2` name was probably chosen only to avoid clashing with the outer `view`, and it says nothing about the spacer's role.

I'll rename them `divider` and `gap`, and touch nothing else: the colours, the heights, the `LayoutParams` and the add order all stay the same. Each name is scoped to its own block, so the two cannot collide with each other or with `view`. I considered pulling the spacer creation into a helper method. I'm not doing that, because the two differ in colour and height, and the goal is readability rather than restructuring. The rendered layout is unchanged, so no new test is needed beyond making sure it still compiles.